The tutorial callback's method for supplying the host Activity is named `getActivity2`, which is unclear and reads like a stray duplicate of `getActivity`. It should get a descriptive name saying it supplies the Activity the tutorial sequence is shown on. Implementers and call sites should all use the new name, and behaviour must not change.

`TutorialHelper.TutorialCallback` declares `getActivity2()`, and each `show...Sequence` method calls it to get the Activity it passes to `TapTargetSequence`. In `OptionsAdapter2`, two inner callback implementations override it and return `(iView as OptionsView).getAppActivity()`. The "2" suffix says nothing about what the method is for. It also sits uncomfortably close to fragment `getActivity()`. I rename it to `getTutorialActivity()` rather than plain `getActivity`, because that would clash with or shadow the Fragment method in the fragment implementers.

This is a rename only. Both overrides in this file keep returning the same value. Because it is an interface member, the rename has to happen everywhere at once: the interface itself, `OptionsAdapter`, `PayAllFragment`, `AccountPageFragment`, `SettingsFragment`, `LoginFragment`, `MainPagesFragment` and `AccountOptionsFragment`. `AccountOptionsFragment` also calls the method directly for `openAppOnPlayStore`, so those calls need the new name. The compiler will flag any override I miss. A full build is the real check, and any reflection or string-based reference to the old name still needs a look. A test only needs to confirm that a tutorial sequence still receives the callback's Activity.